The playing-screen tests (lyric, melody and song pages) check too little of what the user actually sees. For comments, they only compare the server's first comment after a single send. They never check that the list on screen matches what the server holds, or that sending several comments in a row keeps the order. Liking a work is checked on the server's count but not on the heart icon. Sharing is checked only for a send intent, not for the text handed over. The back key is never exercised. The tests should cover all of these, so that regressions in what the user sees get caught.

Today the shared base for the playing tests has one server helper for comments, `firstComment`. It fetches `comment/list` for a type and ref id and returns the content of element zero. The lyric test uses it after sending one comment. This only shows that the server stored something. It says nothing about whether the screen's list shows the server's comments, in the server's order, or whether a second send duplicates, drops or misorders rows. I want the tests to compare whole lists: everything the server holds against everything the screen renders.

So I replace `firstComment` with a helper that returns every comment's content, in the server's order, newest first. For the screen side, the screens use two kinds of list. The lyric and melody pages use a ListView with header views. The song page uses a RecyclerView. I add a `shown` overload for each. The ListView version starts at `getHeaderViewsCount()` so the headers are skipped; the melody page probably has a header row holding the like count. It asks the adapter for each row's view and reads the given TextView. The RecyclerView version creates and binds a view holder per position through the adapter, the same way the view itself would bind it. That avoids depending on layout, since Robolectric may not lay the rows out. The generic cast needs an unchecked suppression. Comparing rendered rows rather than adapter data is deliberate: it catches binding bugs as well as data bugs.

For the like button the server count is already checked, but the icon is not. The liked and unliked mipmaps are placeholders that differ only in colour. Comparing drawable identity is unreliable once the image has been set from a decoded bitmap. Instead I decode the expected mipmap and compare the centre pixel against the ImageView's BitmapDrawable. Anything that is not a BitmapDrawable counts as a mismatch. The tests poll this in `waitUntil`, because the icon may change only after the server answers.

Sharing is currently checked inline in the lyric test: the action is chooser and the inner action is send. I move this into a helper that also pins the exact shared text, "我是分享文本" followed by the sharesdk link on a new line. That way the melody and song tests can reuse it. It reads the next started activity from the shadow, so it must be called right after the share click.

The back key gets its own helper. It sends a KEYCODE_BACK down event to `onKeyDown` and asserts the activity is finishing. That is how the device delivers the key, and it catches a screen that overrides back and swallows it.

In the callers, the lyric test sends a second comment and compares the full lists. The melody and song tests loop over two comments and wait until each one appears before comparing with the server. They also wait on the liked icon and call the share and back helpers. Edge cases: the ListView index must stop at `getAdapter().getCount()`, which includes headers, so starting at the header count is correct. The centre pixel assumes the two mipmaps really differ there, which is worth checking once. The new imports are JUnit assertions, `shadowOf`, Activity, the view classes, the bitmap and drawable classes, the list classes, and JsonElement for iterating the array.